The crew-save routine on the project screen has stopped compiling. Every `when` over the repository results now needs to handle the loading state of `AppResult`, and the crew request's date and name fields have been renamed. Saving crew changes should build again and behave exactly as it did before: removals, additions and leader changes are applied, crew is reloaded, and the dialog closes.

`commitCrewChanges` does four things in order. It removes crew by id, adds new members through `CreateBookingCrewRequest`, sets the leader flag, and then reloads with `getCrew`. Each repository call is matched with a `when` that has only Success and Failure branches. `AppResult` now also has a `Loading` object, so these `when` expressions are no longer exhaustive. The request constructor is also still called with `workDate` and `name`, which no longer match its parameters, `dayDate` and `personName`.

I'll add an explicit `AppResult.Loading -> Unit` branch to each `when`, in the same style used in the other view models. A suspend repository call should never return Loading in practice, so it must not set `anyFailure`. I'm not using an `else` branch because it would hide any future variant. The field mapping from `member.dayDate` and `member.name` stays the same. The final state update still runs on every path, so the dialog closes and saving ends. A test should check the request fields it sends, that `anyFailure` is set only on Failure, and that `isCrewSaving` and `showCrewDialog` are cleared even when the reload fails.